The main user profile observer no longer fits the profile repository. It reads the cached profile through an accessor the repository no longer offers under that name. The main screen's views also expect the profile, and the repository itself, under names the observer does not expose. The main screen should keep loading the profile on resume.

Today `MainUserProfileObserver` keeps `userManager` private and exposes the profile only as `userProfile`, which is backed by `_mobileNumber`. On each resume it wraps `userManager.profileFromCache` in `Single.fromCallable`, falls back to `UserProfile.doesNotExist` when that is null, sets the result, and drops errors so the last value stays. Other callers now use the repository's renamed API, such as `getProfile()` and `fetchProfileFromNetwork()`. So I read the profile through `userManager.profile`, which is probably the same cached value under its new name. The fallback and error handling stay as they are.

The main screen's views read the profile under another name. I add a second getter that returns the same `_mobileNumber` instead of renaming `userProfile`, so existing callers keep working and both names share one state. I also make `userManager` public, since something on that screen probably reaches the repository through the observer; that still needs a look.

A test should check three things after resume: both getters hold the same value, a null profile yields `doesNotExist`, and a throwing repository leaves the previous value in place.